The gallery screen declares a public constant, INITIAL_FLAG, that is set to 0 in a static initializer only so it can be passed to setVisibility. FeedbackActivity has a similar unused zero-valued constant, NONE. These constants hide what the value means and clutter the classes, so they should go.

Right now GalleryActivity declares INITIAL_FLAG as public static final int and assigns it 0 in a static block. The block's own comment says the value equals View.VISIBLE, so any caller passing it to setVisibility simply means "show the view". A constant whose only job is to stand in for View.VISIBLE hides intent. Making it a compile-time initializer would still leave a redundant alias, so I'm dropping the field and the static block entirely. FeedbackActivity's NONE = 0 goes the same way, and KIND_REASONS stays.

Because INITIAL_FLAG is public and static, I need to search the project for every reference to it and to FeedbackActivity.NONE. Where the value reaches setVisibility, the replacement is View.VISIBLE. Any other use of 0 needs checking on its own, because it may not mean visibility at all. A compile is the main check. After that, a quick UI test should confirm that the views that used this value still appear visible in the gallery.